In TimingMetrics.logTimings, the listen, LLM and TTS timings are gathered through classes with unclear, meaningless names (l3.i, m3.z_2.W). A reader can't tell that this builds a map of pairs. It should use readable, standard library names, keep the same behaviour, and be easier to maintain.

Today logTimings allocates an array of three l3.i objects, each holding a key ("listenMs", "llmMs", "ttsMs") and the boxed Long of the matching field. It then passes the array to m3.z_2.W, whose result is discarded, as the doc comment says. From how the same pattern is used elsewhere, l3.i is probably Kotlin's Pair and m3.z_2.W probably mapOf. Nothing in the names says so, so each call site has to be worked out by hand. I want the readable kotlin.Pair and kotlin.collections.MapsKt.mapOf here, imported explicitly. That matches the same cleanup in other files, such as the ttft logging in the stream handler and the segment logging in the silence timeout.

I keep the array-building shape rather than folding it into one expression, so the call order and values stay identical. I also keep the unused map rather than deleting the call, since removing it would be a behaviour decision in its own right. A test should check that logTimings still runs without error when the timings are still at their starting value of -1. It should also confirm that the three keys pair with the right fields.